The chapter link on a found table's page no longer opens the right chapter. ChapterView now expects a list of question or chapter numbers, but the button still sends a single number. The link needs to open the chapter shown on the current page again, as it did before.

In FoundTableView, the button's click handler reads bookId at click time, so the link follows page turns. It builds an Intent for ChapterView and puts the id under "android.usatineExtra.chapter" as a single int. ChapterView appears to read its input now as an integer list under "android.usatineExtra.chapterArray", which the new ChapterViewTest's open helper uses. The old extra is probably ignored, so this link opens nothing useful. I'll send a one-element ArrayList<Integer> built from bookId under the new key, which needs imports for ArrayList and Arrays. Keeping the old key inside ChapterView as a fallback would mean two input paths to maintain.

The same call exists in FoundFigureView and in ReaderBaseActivity's "_c" link routing, so all three should be changed together. Other places that start ChapterView still need a check. A test should confirm that clicking the button starts ChapterView with a list holding exactly the current bookId, including after a page turn.